On the collection map screen, the filter, tag-filter, cuisine and sorting dialogs act oddly. The back-stack entry and the removal of any earlier dialog that are set up before showing do not take effect. The seats selector shows "null" as a selected value when no seat count has been chosen. Cancelling the in-flight collection load leaves the screen stuck in a loading state, so later loads are blocked. These three things should behave correctly.

In the dialog helpers, the code builds a FragmentTransaction on parentFragmentManager. It removes any previous dialog found by tag and calls addToBackStack(null). It then calls show(parentFragmentManager, tag). That overload starts its own transaction, so the prepared one is never committed. The previous dialog is not removed and the back-stack entry is lost, which probably explains duplicate dialogs and broken back navigation. Calling show(transaction, tag) instead commits the prepared transaction together with the dialog add. I use the same fix at all three sites: tag filters, cuisines and the base filter/sorting dialog. Because show(transaction, …) commits, no extra commit is needed. I should check there is no stray commit elsewhere on those transactions.

For seats, String.valueOf on a null seats value gives the string "null", which then matches or shows as a real selection. It should pass null through instead. Last, when disposables14 is non-null and not yet disposed, the code disposes it with d(), but the loading flag stays true. The request's completion callback will then never run to clear it. I reset loading to false right after disposing. Tests should cover three things: showing a dialog twice leaves one instance and pops on back; with seats unset, null is passed, not "null"; and cancelling a pending load allows a new load to start.